The view binding classes look up their child views through assorted ViewFinder helpers. These come from different packages (views, v, viewbinding, viewutil) and under different method names (findChildViewById, findView, find). They should all use the standard androidx view binding lookup, so the bindings are consistent and stop depending on ad hoc helper classes.

This binding for c_vp_match_item_provider_layout imports ViewFinder from a package called views. It finds emptyLayout and matchItemView with ViewFinder.findChildViewById and casts each result explicitly. Sibling bindings do the same thing with other imports: v.ViewFinder.findView, viewbinding.ViewFinder.find and viewutil.ViewFinder.findChildViewById. That scatter is the problem. The bindings depend on helpers from different packages with different method names, for what is one operation. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from that package, so this is the natural single source, and I will not pick one of the local helpers and keep it.

Here only the import and the two lookup calls change. The explicit casts to TextView and KToolMatchListItemView stay. The missingId block and its null checks also stay as they are, so a missing view still breaks out the same way. Once every caller is moved, the old ViewFinder helpers are probably unused, which still needs a check. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing empty_layout still fails at the null check.